The race console harness currently registers its freshly built MinecraftServer with FML's common handler as part of its own setup. That step should no longer happen in the console's constructor, because the server is expected to be registered elsewhere. Constructing the console should only create the client and server objects and load the mods.

Right now the RaceConsole constructor builds a Minecraft client unless running dedicated, creates a new MinecraftServer, and then immediately calls FMLCommonHandler.instance().setMinecraftServerInstance(server) before collecting the mod classes. I want to drop that registration from the constructor, and with it the FMLCommonHandler import, since nothing else in these lines uses it. My guess is that registering the server is moving to another part of the code, or that an equivalent step now happens during server startup. Keeping the call here as well would risk registering the server twice or too early.

I still need to check that something does register the server before any mod code calls FMLCommonHandler to get the server instance. Otherwise those lookups would return null. The rest of the constructor stays as it is: the dedicated flag, the choice between a null Minecraft and a real one, and the mod list built from MOD plus otherMods.

A test should build the console in both dedicated and non-dedicated mode, load the mods, and confirm that code asking FML for the server gets the console's server once setup is done.